The battery view's drawing code is hard to follow. In its draw routine, a local variable named `color` holds no colour at all. It first holds the screen width used as the scaling base, and later the width left for the battery fill. White is also written as the bare number -1 in several places, so a reader has to know that -1 means opaque white. I want this code to read plainly, so the sizing maths and colours are obvious at a glance, without any change to how the battery looks.

In `onDraw`, the view reads the display width and halves it on tablets (`R.bool.is_tablet`). It stores that value as a float in a local called `color`. It then derives `dp` as that width over 300, floored at 2. After that it reuses the same local for `this.getWidth() - dp * 6.0F`, which is the track the fill spans. Both branches use it to set `innerRect`: the direct one and the offscreen one that composes with DST_OUT. The paint colour is set to -1 in both branches, and the reused bitmap is cleared with `drawColor(-1, PorterDuff.Mode.CLEAR)`.

The problem is only naming. Nothing in the variable's life is a colour, and the name sends a reader looking for a paint colour that never comes. Both values it holds are widths: first the scaling base, then the fill track. Renaming it to `width` fits both uses. Because the fill arithmetic then reads as width times percentage over 100 plus the 2 dp offset, it also matches the comments around it.

I could split it into two locals, one for the screen base and one for the track. That would be even clearer, but it changes the structure more than I need here. A single rename keeps the method's shape and the existing comments valid. I'll keep one variable that honestly describes both values. For the colours, `Color.WHITE` is the same int as -1, and `Color` is already used in this file through `Color.parseColor("#FF9500")`, so no new dependency is needed. In the CLEAR call the colour argument does not affect the result anyway. Using `Color.WHITE` there just keeps it consistent with the rest.

I have to be careful not to change any arithmetic in passing. The tablet case divides `widthPixels / 2` as integers before the float cast. I'll leave that exactly as it is, because moving the cast would change odd widths by half a pixel and shift `dp`. The `(float)` cast on the second assignment is redundant too, but it is harmless. The `outerRect` built once from the first drawn size, the alpha of 75, and the stroke width of `dp` all stay untouched.

The sibling views probably have the same kind of noise: redundant `(float)` casts around `widthPixels`, `getWidth()` and `getHeight()` where a float literal or float operand already forces float maths. I'll tidy those in the same spirit. In each case I'll check that an operand is still a float so no integer division creeps in, for example `getWidth() / 2f` rather than `/ 2`.

A test should pin down that rendering is unchanged. With a 1080 px phone width, `dp` should be 3.6. A 100 px wide view should give a fill track of 78.4, and at 50% the inner rect should end at 46.4. A narrow screen should still floor `dp` at 2. On a tablet the base should still be half the width. Both the direct and offscreen branches should draw the same white outline and fill as before, with orange only where the existing condition selects it.